When the country field on the find-address screen is left empty, the address handed back to the form is wrong. Without a stored country it probably ends in the word "null". With one, the name is glued on with no comma and sent to the lookup unencoded. The address should read cleanly either way.

When countryInput is empty, the code falls back to countryName in two places. The lookup string appends it as it is, without going through encodeAddressPart. The display builder appends it with no ", " separator. countryName is only set in onCreate, when no address extras arrived and a stored country code matched a country. So it is often null. A null String appended to a String or a StringBuilder becomes the text "null". That ends up in the geocoding query and in dispAddress, and setREPORT_COUNTRY sets REPORT_COUNTRY to null. Even a real name breaks things: one with spaces, such as "United Kingdom", goes into the query unencoded, and it runs straight on from the city.

I'll guard both fallbacks with countryName != null and skip the country entirely when it is absent, rather than substituting an empty string. I'll pass the name through encodeAddressPart like every other part, and prefix ", " on the display side. The existing test currently fills in the country to avoid this path, so I'll leave edtCountry empty instead. It should assert that the form shows " Royal Avenue, Belfast" and that the location and pincode still come back.